The initialization block in DaggerApp_AppComponent wires each members injector with inconsistent formatting. Some calls break awkwardly in the middle of a method name, such as `MembersInjectors.noOp` being split from its `()`. Others put `.create(` on its own line. I want every injector assignment laid out the same readable way, so the block is easy to scan and diff, with no change in behaviour.

Each members injector in this component is built the same way: the injector class's `create` gets `MembersInjectors.noOp()` and `providerRetrofitProvider`. The layout drifts, though. The news detail injector breaks between `MembersInjectors` and `.noOp()`. The splash injector splits `noOp` from its parentheses onto the next line. The main fragment and main news fragment injectors hang `.create(` on a separate line. Java accepts all of this, but it reads badly and makes the near-identical statements hard to compare.

I'll normalise the four inconsistent assignments to match the one already shaped well in the middle of the block. That shape puts the target field and `=` on the first line, then `Xxx_MembersInjector.create(` on the next, with each argument on its own line. I'm not restructuring anything or pulling in a helper. The statements are independent, and keeping them as plain assignments keeps the argument order and the provider passed in exactly as they are. The only check needed is that it still compiles and that each field keeps the same arguments, so existing tests should pass unchanged.